The javadoc on MethodCache.SYNTHETIC says it is "not used on its own in the shown code". That scope phrase means nothing to someone reading the project. The comment should state plainly how the constant is used, so maintainers can trust it without guessing what "shown" refers to.

SYNTHETIC (0x1000) and BRIDGE (0x40) are private constants in MethodCache. IGNORED_MODIFIERS adds them to Modifier.STATIC and Modifier.ABSTRACT to build the mask of method modifiers to skip. The javadoc on SYNTHETIC correctly says it is part of that mask. It then adds "in the shown code", which hints that other code might use the constant and leaves the reader unsure. I want the comment to make a flat statement: the constant is not used on its own. Before I write that, I still need to search the rest of MethodCache to confirm nothing reads SYNTHETIC directly.

I could delete the comment instead, but the note that SYNTHETIC only matters through IGNORED_MODIFIERS is useful, so I am keeping it and dropping only the vague qualifier. The NoSubscriberEvent comment in EventBus uses the same "shown code" wording and gets the same fix. This only touches comments, so behaviour does not change and no test is needed.